When a user follows or unfollows someone from a list page, the request succeeds and a toast appears, but the follow button in the list row keeps its old state until the list is reloaded. The row should update right away after a successful follow or unfollow, so the screen matches what the server now holds.

Right now `AppUtil.follow` subscribes to the request, and on success (the response is not a `BaseResponse`, or its status is 200) it flips `info.subjoinParameter.isCare` and shows a toast. Nothing tells the adapter that the data changed, so the list row bound to that `PersonInfoBean` still shows the stale state. The caller passes a `baseView`, and in list screens that is probably a Fragment. So after flipping the flag I can cast `baseView` to `androidx.fragment.app.Fragment`, take its root `view` and call `notifyDataSetChanged` on every `RecyclerView` I find by walking the `ViewGroup` tree with a small private recursive helper.

This keeps every call site unchanged; threading an adapter or position callback through all callers would be more precise but touches many files. If `baseView` is not a Fragment, or its view is null, nothing is redrawn and the toast still shows. Refreshing whole lists is coarse but correct. A test should check that after a successful follow the bound row reflects the new `isCare`, and that a failed response leaves it untouched.